CallbackAdapter logs through a project-specific Debug helper instead of Android's standard logging. The "CaptureNode" image-availability message and the "ScreenFlashWrapper" null-listener warning should go through the platform logger, keeping their tags, text and levels. This matches the move to standard framework APIs elsewhere in the project.

In CallbackAdapter, the OnImageAvailableListener path logs the current request ID through Debug.debug. The ID is null when no request is current. The message also records whether the image is null. The screen-flash apply path uses Debug.warn when baseHandler.pendingListener is null, then still calls completePendingListener. Related code elsewhere is moving from project-local wrappers to the real framework types: MutableIntState, CoroutineScope, Composer, MathKt. This file's logging is still tied to the Debug helper, so I am moving it to android.util.Log. Debug.debug becomes Log.d and Debug.warn becomes Log.w. Tags, message text and levels stay exactly as they are.

Nothing else about control flow changes. A null image is still only logged, and a null listener still only warns before completing. I need to make sure android.util.Log is imported. I should also check whether Debug has other users before deciding whether it can go. Tests should confirm the same tag and text reach the log at debug and warn level, and that completePendingListener still runs when the listener is null.